The photo editor bar still decodes its fallback filter preview through `BitmapAssetUtil`, while the rest of the app is moving to a consolidated set of `org.aurona.lib` bitmap and screen utilities. The bar should load that asset through the shared bitmap helper, with unchanged behaviour.

When `ViewTemplatePhotoEditorBar` sets up the filter selector, it tries to decode the selected image from its Uri at 300. If that yields null or a recycled bitmap, it falls back to "filter/filter_image.png" from assets via `BitmapAssetUtil.getBitmapFromAsset`. Then it hands the result to `selectorFilter.setSrcBitmap`. Other callers such as `TemplateHolder` are switching the same asset load to `BitmapUtil.loadAssetBitmap`, and screen helpers are being unified on `ScreenInfoUtil.dip2px`. This class should follow so its asset load relies on the same bitmap utility.

The swap is a straight call replacement with the same Resources and path arguments, plus the import change. I'm keeping the null and recycled check and the Uri path as they are. I should still confirm that `loadAssetBitmap` returns null on a missing asset, not throwing, and that it decodes at the same size as before. A quick check should pin down that a bad Uri still shows the bundled preview image.